The farm list villages screen, like several other content fragments, drives its AndroidX LoaderManager through the calls `a(id)` and `e(id, null, callbacks)`. These names are opaque. From how they are used, they probably mean "tear down the loader with this id" and "start a loader with this id". Readers cannot tell what these calls do, and they will not match the public LoaderManager API if the library's real method names are expected. The screen should use the LoaderManager API under its readable names and keep the current behaviour. Loaders for the farm lists, list entries and raiding troops should still be cleared and restarted at the same moments.

In this fragment the loader manager is used in four places. `loadRaidingTroops` calls `a(2)` and then `e(2, …)` with callbacks that create an `AllTroopsLoader` for moving troops. The farm list entry path calls `a(1)` and then `e(1, …)` to build the `farmListEntryLoader`. Registration calls `e(0, …)` for the farm lists. `unregisterLoaders` calls `a(0)` and `a(1)`. In every case the single-letter calls match the shapes of `destroyLoader(int)` and `initLoader(int, Bundle, LoaderCallbacks)`. The issue is naming, not logic. Nobody can read the fragment and see that ids 1 and 2 are torn down before they are recreated so the callbacks pick up fresh `villages` or the current `farmList`.

I will use `destroyLoader` and `initLoader` and keep each destroy-then-init pair as it is. I considered collapsing each pair into `restartLoader`, since that is the usual idiom, but I am not doing it. `restartLoader` keeps the old loader running until the new one delivers, and that is a different lifecycle. It could change when stale moving-troops or entry data arrives. Keeping the pairs also leaves the ids (0, 1, 2) and the argument order unchanged. Id 2 is still not destroyed in `unregisterLoaders`. I am leaving that alone, but it is worth a separate look.

The same rename runs through the other fragments that use these calls. In this fragment, that leaves unchanged the comment saying loader 0 reads `farmList`'s id. Those others include the farm list, hero bids, embassy and EoGW fragments, in both Java and Kotlin. Any remaining uses of `a(` or `e(` on a LoaderManager in the project still need to be searched out so the build compiles consistently. A test, probably an instrumented one, should confirm three things: opening a farm list loads its entries, reselecting a list replaces the entries instead of keeping the old loader's data, and stopping the fragment leaves no loaders 0 or 1 registered.